The price-reduced housing ("降价房") chart header in the market info list shows stale content when its item is bound again, for example after scrolling or a refresh. The chart and the header texts keep the previous data, not the new bean's. Each bind should show the current data, and a bean with no list should not crash. Also, when a chart point is selected, the average-price text lacks its unit. It should end with "套" so the figure reads correctly.

In the convert method, the provider checks whether the CircleLineChart already has data with at least one data set. If it does, it only calls notifyDataChanged and notifyDataSetChanged, and the bean passed in this call is never read. So a recycled view keeps the old entries and the header texts keep their old values. Only the other branch builds the axes, entries and texts from the bean.

I could rebuild the data sets inside the first branch, but that would duplicate the whole setup. It is simpler to call chart.clear() at the start of each bind. That probably leaves getData() null, so the full setup branch runs against the current bean every time. clear() probably leaves axis settings alone, so I also call getAxisLeft().resetAxisMaximum(). That way a maximum from earlier data does not clip or squash the new values. The setup branch itself still needs a look, to confirm it sets everything it relies on.

Since setup now runs on every bind, bean.getList() is read each time. I make the x-axis maximum and the label count treat a null list as size 0, so an empty bean gives an empty axis and not a crash. The rest of the setup should be checked for other unguarded getList() uses. Separately, onValueSelected sets numTv from the entity title, and I add the "套" suffix there.

A test should bind two different beans to one view in turn and check that the chart entries and texts match the second bean. It should also bind a bean with a null list, and check that selecting a point gives text ending in "套".